The search screen misbehaves in three ways. The "at least three characters" rule counts surrounding spaces, so typing "  a" passes and searches for just "a". A cancelled storage-permission request returns empty arrays and the screen fails reading the first entry. When two searches overlap, the results list can show every match twice. Short searches after trimming should show the length notice, cancelled requests should be ignored quietly, and each search should show its matches exactly once.

Right now the button handler stores the trimmed text of edSearch in search_text and searches with that. The minimum-length check, though, reads the raw edit-box text, and the IME "done" handler does the same. So whitespace padding lets a one-character query through. The fix is to check search_text.length() against 3 in both places, so the value that is checked is the value that is searched. On the IME path I still need to confirm that search_text holds the current trimmed text when the check runs. If it does not, that path would compare against a stale value.

onRequestPermissionsResult only looks at requestCode 103 and then reads permissions[0]. When the user dismisses the request, the arrays come back empty and that read fails. I am adding a grantResults.length > 0 guard so a cancelled request records nothing. The other screens that read permissions[0] for their camera or storage requests need the same guard. I would rather skip silently than record a denial, because a cancel is not a refusal.

In the task's result handling, listData is only cleared before the task starts. If a second search starts while the first is still running, both finish and both call addAll, so the matches appear twice. I am clearing listData right before addAll, so whichever task finishes last replaces the list instead of adding to it. Tests should cover three things: "  a" brings up the length notice and runs no search, an empty result array for code 103 does not crash, and two quick searches leave each match in the list once.